Several view binding classes carry placeholder names such as ButtonRowBinding2, ActionButtonBinding2 and FrameBinding2/3/4. None of these names says which layout the class binds. Profile and list bindings that use them are therefore hard to read and to trace back to their layouts. Each binding should be named after its layout, and every class that refers to one should use the new name.

ProfileLayoutBinding declares its badge field as ButtonRowBinding2. Its constructor takes a ButtonRowBinding2 for actionRow. In bind, the included layout is found as a plain View by findChildViewById, null-checked, and only then passed to ButtonRowBinding2.bind. That class wraps a LinearLayoutCompat root with an icon child, and the root doubles as buttonRow. The layout it binds is the profile info badge, so I am renaming the class to ProfileInfoBadgeBinding. Renaming keeps every member, signature and behaviour intact. A new wrapper would leave the meaningless name in place.

In this file only type names change. The field name badge, the parameter name actionRow, the resource id and the null-check-then-bind order stay as they are. The comment naming the bind call has to follow the new name too. Other bindings move the same way, for example ActionButtonBinding2 to ItemLikesActionBinding, which RefreshListBinding references. Every reference across the project probably still needs a search, since a missed one fails to compile. Compiling is the main check. A test could bind a profile layout and confirm that badge resolves and that a missing icon still throws the "Missing required view" exception.